The lambda bodies that build the poster screen use vague names like `o`, `obj`, `i`, `value`, `intValue`, `composer1` and `changedBits`, and each class names things differently. That makes the Compose scope, composer and changed-bits parameters hard to follow. Rename the locals and parameters in this list-content lambda and its sibling lambdas to consistent, descriptive names, with no change in behaviour.

In `PosterListContent.M`, the single argument is called `o` and is cast to the lazy list scope. The screen state pulled from `posters.getValue()` is called `value`. The logic itself is clear. Loading adds ten `posterPlaceholder` rows. Error adds one row wrapping `ErrorItemContent(viewModel)`. Success sorts the data with `PosterDateComparator` and adds one `PosterItemContent` row per poster. Any other state adds nothing. The names are what hide this. In the sibling lambdas the three `H` parameters appear as `o/obj/i` in some classes and `scope/composer/changed` in others. Those that use the second set then have to call their locals `composer1` and `changedBits` to avoid clashing with the parameters.

I'll settle on one convention: raw parameters get an `Arg` suffix (`scopeArg`, `composerArg`, `changedArg`), which frees `composer` and `changed` for the cast locals. Here `value` becomes `state`. The same convention goes into `ImageBoxContent`, `PosterCardContent`, `PosterItemContent`, `DummyPosterPreview`, `ErrorItemContent` and `PosterContentTransform`, where `b`/`c` become `enter`/`exit`. In `MotivationScreen`, `viewModel2` becomes `resolvedViewModel` and `koinNode` becomes `koin`. I'm renaming rather than restructuring because the bit-mask checks and the cast order are easy to break. Every reference must move with its declaration, especially the uses inside the `& 0x51` and `& 0x5b` conditions. Tests should still confirm the row counts per state (ten, one, or one per sorted poster), that the order is newest first, and that unknown states add nothing.